In this image view, when a picture fails to load it shows a transparent, empty area. When a picture loads successfully, the grey placeholder and loading indicator stay on top of it. The two states are swapped. A loaded image should show cleanly with nothing over it, and a failed load should keep the grey placeholder and indicator visible so the empty slot still looks intended.

The Glide RequestListener in HLLoadingImageView does the opposite of what each callback means. In onLoadFailed it sets tagFrame to R.color.transparent and makes loadingImageView INVISIBLE, so a failure leaves a blank hole. In onResourceReady it sets tagFrame to R.color.f6f6f6 and makes loadingImageView VISIBLE, which probably covers or frames the image that just arrived. The bodies were simply put in the wrong callbacks. The fix is to swap them: failure gets f6f6f6 and VISIBLE, success gets transparent and INVISIBLE. I'm not adding any new state.

The calls to the outer listener stay as they are, with the null checks still in place: onLoadFailed calls listener.onLoadFailed and onResourceReady calls listener.onLoadSucceeded. I still need to check the return values of the callbacks and the initial placeholder state set before the load starts, so they agree with this. Tests should drive both callbacks and assert tagFrame's background and loadingImageView's visibility in each case, and confirm the matching outer listener method fires.